Two problems with the permission check started from Main. If the user refuses the requested permissions, Main still shows a dialog saying "All Requested Permissions Have Been Granted.", which is wrong and misleading. And if every permission is already held, the permission check screen asks for nothing and never closes, so Main never hears back. A refusal should produce a clear "not all granted" dialog, and a check with nothing to ask should finish immediately as granted.

Main handles the result of the permission-check activity in a switch on the result code. The branch for code 0, which is the refusal outcome, shows the same "All Requested Permissions Have Been Granted." text as the success path. That is simply the wrong message. I'll change it to "Not All Requested Permissions Have Been Granted." with a "Required Permissions Denied" title.

The second problem is in requestRouteMobilePermissions. It calls ActivityCompat.requestPermissions only when hasPermissions is false. When everything is already held, nothing is requested and onRequestPermissionsResult never fires, and that callback is what closes the activity and sets its result. So the activity stays open and Main waits indefinitely. The fix that fits the existing structure is an else branch calling ClosePermissionActivity(true), the same close path the callback probably uses. The alternative is to make Main check hasPermissions before starting the activity, but that would leave the activity broken for any other caller. I'll also update the comment to say the activity closes at once as granted.

The test should cover both paths in one Main session. First it denies both permissions and checks that the refusal dialog text appears. Then it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application and starts the check again. That second check should be finishing right after setup with a result code of 1, and feeding that result back to Main should show the granted dialog.